The code that logs analytics events and hands over stored parameters refers to the measurement types it uses by names that say nothing: H0_2, I0_2, K0_2, L0_2, z0_2, H_2, c_2, b, M_2, the exception zzd, and members such as u(), f(), F(), k(), i(), d(), c(), q(), r, and the state's a, b and c. Reading or changing the EES editing path or the parameter serialization means tracing every call by hand. I want these types and members to carry descriptive names throughout, with behaviour left exactly as it is.

Right now this task does two things I care about. In the parameter-storing branch it filters a bundle, builds a parameter container whose time field is set to a fixed 0, adds one parameter per remaining key (name set, value filled in by MeasurementUtils.G1), and turns the result into bytes. In the event branch it looks up the app's EES config, goes on only when the app id is non-empty and q() is nonzero, fetches the runtime from the config cache, and runs the event through it. It catches zzd as the runtime's failure. Then it compares the state's b against its a, logs the edited copy instead of the original when they differ, and logs any created events from c after that, in list order. Case 7 casts the source to M_2 as the receiver that is always answered.

Nothing here is broken. The trouble is that none of these names tell a reader what the object is. To see that z0_2.q() is a rule count, or that c_2.b holds the edited event and c_2.c the created ones, I have to open each class and work it out. That is exactly where mistakes creep in, for example swapping a and b in the "edited" check.

I could add comments at each use, or wrap the unclear types behind helpers inside this class, but both leave the real types unreadable everywhere else. ConfigStore and ConfigCache use the same config and runtime types too. So I rename the types and their members at the source. The container and its builder become StoredParams and StoredParamsBuilder, with newBuilder, copyOnWrite, setTime, addParam, build and toByteArray. A single parameter becomes StoredParam and StoredParamBuilder with setName. The config becomes EesConfig with ruleCount, the runtime becomes EesRuntime with state, run and addObject, and its nested failure becomes EesException. The per-run state becomes EesRunState with edited, logged and created, the event becomes EesEvent with name, and the receiver becomes BundleReceiver. Every call site then switches over in one step, so nothing ever refers to a mix of old and new names.

This has to be a pure rename. The time still goes in as 0L, and the builder still copies on write before it is changed. The edited event is still logged in place of the original and never alongside it, and created events still follow the main one in order. The catch must still match the same exception type, so the import now points at the nested EesRuntime.EesException. Because the runtime throws when a rule has no event name, that path still reaches the "EES error" warning.

Beyond this file, ConfigStore's map and updateConfig, ConfigCache's lookup, and the renamed classes themselves all move together. MeasurementUtils.G1, F1 and z1 probably take or return these types as well, so their signatures need a look. Any other users of the receiver type or the parameter builders elsewhere in the project need checking so that nothing still names the old classes.

A test should pin down behaviour that must not drift. For a given bundle, the stored bytes should be identical: time 0, then the count, then each name with its type tag and value. A runtime rule that renames an event should cause only the edited event to be logged. A rule that adds an extra event should have it logged after the main one. A rule with no event name should end in the warning path and not a crash. A config with a zero rule count should skip EES entirely.